The public investment API calls (fetching a loan's investment detail, its paged investment records, its ZR loan detail and its guarantee list, and placing an investment) don't let a failed request or a server error message reach the screen that made the call. Callers can't tell a real failure from an empty or negative result, so they can't show the user why something went wrong. Failures from these calls should surface to the caller, so each screen handles them and can show the message. The other API classes should behave the same way.

Right now none of the public static methods in InvestmentApi declare a checked exception: getInvestmentDetail, getInvestmentRecords, invest, getZRLoanInfoDetail and getGuaranteeInfos. The Javadoc on getGuaranteeInfos already says @throws Exception, but its signature doesn't. The sibling comment on invest in InvestmentApi2 says a server msg is thrown, not returned as false. So these request helpers are meant to fail by throwing. With the current signatures, though, a checked failure can't pass through to the caller. It is probably caught inside, or comes back as null or false. Either way, a screen can't tell "no data" from "request failed" and has no message to show.

I'll add throws Exception to each of these methods. The same change goes into InvestmentApi2, InvestmentApi3, InsideLetterApi, TradingRecordApi, BankCardApi and the other API classes, so every API layer reports errors the same way. I could catch inside each method and return null or false, or wrap the error in an unchecked exception. Both would keep the error hidden or make it easy to ignore. A checked exception makes the compiler force every call site to decide what to do. It also matches the contract the Javadoc already states. I'll leave each method's parameters, the login-optional behaviour of getInvestmentDetail and the request parameters as they are.

The cost falls on the callers. Every call site of these methods, most likely activities and background tasks, has to catch the exception or pass it up, or it won't compile. I still need to check whether any method body catches the error locally, because that catch has to go for the throw to actually reach the caller. Tests should cover two cases. A reply that carries a server msg, or a failed request, should make the exception reach the caller, including invest, which must not quietly return false. A normal reply should still return the parsed detail, list or true.